A member who registers in area 2 must name a promoter, but nothing checks that the promoter's own figures then account for that member. The promoter sees the team in four places: the personal centre, the card home, the promotion timeline and the list of this month's members. These should agree with each other and with what actually happened: one more member, who joined today, and that member's like counted once. The registration test should walk that path end to end, so a view that shows stale or made-up numbers fails the test.

Today the area-2 registration test stops once the new phone number is the signed-in account, the business area is "2", and the password works. It never looks at the promoter's side. Other tests are moving in the same direction. The seeded promoter's figures are now pinned at 3 members and 42.0 profit, where they used to be fixed placeholders such as "集赞总数：8" or an empty member list. That makes it possible to check that one more registration and one like move the numbers by exactly one.

After the existing assertions I will have the new member like something. I open Recognition_Of_BorrowingActivity with tag "4" and pay "9.90", click through to the next screen, and fire the credit "paid" hook with UnionApplication.getMemberID(), asserting the hook is not answered with "none". Then I clear the business area with onSaveBusinessArea(null) and call signedIn(), which probably puts the seeded promoter back in session. I should confirm that it does. The promoter views should then show these values:
- PersonCenterActivity shows "(4人)" and "(¥42.0)".
- MianxiqiaActivity shows "客户数量：4" and "集赞总数：1".
- My_PromtionActivity shows 42.00, with wodetuiguang at "4" and wodedianzan at "1".
- PromotionMemberActivity shows "1人", because the new member joined today.

Profit stays at 42 because a like is not a profit event here. I reuse ProfileJobsTest.waitFor rather than writing another polling helper, and I need imports for PersonCenterActivity and PromotionMemberActivity. I will also widen the class comment so it says the promoter's figures are covered.

The test should pin four things: the member count goes from 3 to 4 in every view that shows it, the like count is exactly 1, this month's members count only the newcomer, and the profit figure does not change. Checking all four views together catches any view that reads from a different source than the others.